In the category list, the last category row is stretched so the list fills most of the screen. When that row is recycled for another position while scrolling, it keeps the stretched height, leaving a large blank gap. Every non-last row should keep its normal height.

In getView, ClassRightAdapter measures convertView with measure(0, 0) and, going by the comment, stretches only the last row to 1200/1280 of the screen height. That stretch probably works by changing the height in item_category_ll's layout params. The convertView is recycled through the ViewHolder, so those params stay changed. Nothing puts them back when the same view is bound to an earlier position. The measurement then also picks up the stale height, so h is wrong before any stretch decision is made.

I will record the layout-params height from the inflated XML once, when the holder is created, and keep it in the holder. On every bind, before measuring, I reset item_category_ll's params to that value. Re-measuring from scratch would not help while the params still hold the stretched height. The stretch logic itself can stay as it is. A test should scroll so the last row's view is reused for another position, then check that this row has its original height and the last row is still stretched.